Order push endpoints lose data and hide failures. When an upstream system pushes an order whose text has a literal plus sign, such as an address like "a1+2", the saved order shows a space in its place. On top of that, when saving a pushed order, a cancellation, a logistics query or a Mars call throws, the controller swallows the exception. The caller gets an empty response and nothing is logged. Plus signs should survive as pushed. Failures in these endpoints should show up in the logs and reach the caller as errors instead of vanishing.

Before saving, getOrder and getOrderJd run the incoming JSON string through URLDecoder.decode. The current code already handles literal percent signs, escaping every "%" to "%25" first so the decoder turns it back into "%". Plus signs get no such treatment. URLDecoder follows form-encoding rules and decodes "+" to a space, so an address like "a1+2" reaches batchSaveOrder or batchSaveOrderJd as "a1 2". That is the data-loss bug.

The smallest fix follows the existing pattern. After replacing "%" I also replace "+" with "%2B", and the decoder restores the plus. The order of the two replacements matters. The "%" escape has to run first, otherwise the "%" inside the new "%2B" would be escaped again to "%252B" and decode to the literal "%2B". Since replaceAll takes a regex, the plus needs escaping as "\\+". I could drop the decode step entirely, but I don't know whether some pushers still send genuinely percent-encoded sequences. That is probably why the decode exists. So I keep the decode and only neutralise the one character it mangles. getOrderOut does no decoding in the part I'm touching, so I leave its input handling alone. It still needs a look to confirm its callers don't rely on decoding somewhere else.

The second problem shows up in almost every handler in the controller: getOrder, getOrderJd, getOrderOut, getOrderCancel, getJdValidationCode, rejectReturnOrder, getOrderInstallCancel, getOrderMars, invokeGetOrder, orderSettle, getAddress, invokeMarsByOrder, installMarsByOrder and getLogisticsInfo. Each wraps the service call and the response write in a try with an empty catch. When the service throws, nothing is written, nothing is logged and the request looks successful. In each catch I log at error level with the method name through the controller's log, then rethrow. Rethrowing e only compiles if the enclosing method declares the checked exceptions the try body can throw. Java's precise rethrow narrows the type to the checked exceptions the try body can throw, so a body that throws none needs no throws clause. I need to check each method signature and add the throws clause where it's missing. Whatever handles exceptions at the servlet or framework level will then turn failures into an error response. I should confirm what that handler produces for these endpoints.

I'm choosing to rethrow instead of writing an error body myself. That keeps behaviour uniform and avoids inventing a response shape that callers don't expect. Logging alone would still leave the caller with an empty success. One edge case is a failure inside AjaxUtil.writeStringDateFormat2Front after partial output, since the response may already be committed. Logging at least makes that visible.

The behaviour the test already checks stays the same. Validation messages like "商品参数为空" come back inside the result object, not as exceptions, so those paths are unchanged.

The test should pin down the plus sign end to end. I'll push an order through getOrder.do whose address is "a1+2" and assert the stored ssp_oms_order address is exactly "a1+2". That covers the encode order too, because a wrong order would store "a1%2B2" or "a1 2". The existing assertions on counts, duplicate pushes and the encrypted mobile should keep passing without changes.